The template 10007 group view crashes when the server sends a group with more than four singles. The layout has only four text and image slots. The screen should render the first four entries and simply ignore any extra ones, instead of failing on valid but larger content.

Right now Tpl10007Fragment builds each group by looping over every entry in group.singles. It writes entry i into slot i, using the textIds and imgIds arrays, and each array has four ids. The comment says a group must hold at most four singles, but nothing enforces that. If a fifth single arrives, textIds[4] throws an ArrayIndexOutOfBoundsException and the whole view fails. The contract was an assumption about server data, not a guarantee.

I'll cap the loop at four in addition to imgCount. I'll also change the comment to say that extra singles are ignored. I could instead size the bound from textIds.length, but the fixed layout is four slots either way, and a literal 4 matches the comment. Fewer than four singles still works as before, and null entries are still skipped. A test should feed a group with five or more singles, check that the view inflates, and check that the first four slots show entries zero through three.